When the lesson search endpoint returns an error page instead of JSON (for example an HTML maintenance notice), the search should behave like other failed searches. The loading dialog should close, and no exception should escape from okhttp's callback thread and crash the app.

The existing test in LessonSearchTest already covers a search that fails: after typing "雅思" the dialog shows and then closes. What it does not cover is a response that is not JSON at all. If parsing happens inside the okhttp callback, a body like "<html>系统维护中</html>" probably throws from the parser on okhttp's worker thread. That exception skips the dialog-dismiss path and reaches the uncaught-exception handler, which in the app means a crash. Catching it around the assertion would hide it rather than show it, because it never surfaces on the test thread.

So I am adding a case to the same test. It swaps in a default uncaught-exception handler that collects throwables, stubs "interface/searchContent" with the HTML body, searches "托福" and waits for the dialog to close. It then sleeps briefly so a late background throw still gets recorded, and restores the original handler in a finally block. The assertion is that the collected list is empty, compared as "[]" so that any failure prints the escaped exceptions. The search code probably still needs a look to make sure it handles a parse failure like any other error.